Saving the watch time for a user and subject adds a new row whenever the time differs, so old entries pile up and a lookup can return a stale duration. Each user and subject should have one stored time that is replaced on every save.

Today savePlayTime builds its WHERE clause from every column, time included, with the same values it is about to write. The update therefore only ever matches a row that already holds exactly those values, so it changes nothing. Any new time falls through to an insert, and each user and subject ends up with many rows, one per distinct time saved. The existing comment says as much. The save is meant to keep one row per user and subject and overwrite it.

I am narrowing the match to userID and useID only. The ContentValues still carry taskType, isFree and time, so an update rewrites all of them on the matched row. Insert then happens only when no row exists for the pair. I am keeping taskType and isFree out of the key because the row is meant to be per user and subject. Databases that already have duplicate rows will have all of them rewritten at once, which collapses them to the same values but leaves the extra rows in place. The read path still needs a look to see how it picks among duplicates. A test should save twice with different times for the same user and subject, then check that one row remains and holds the second time.